Several files still refer to common Compose UI types by short, opaque names: jw4 for the layout node, u69 for the text field value, j67 for the placement scope and ov4 for the layout direction. Each reader has to work out what these are, and it is easy to misread a cast, for example in the right-to-left mirroring check in the offset-placement case. Every one of these references, across all the affected files, should use the real Compose types: LayoutNode, TextFieldValue, Placeable.PlacementScope and LayoutDirection. Behaviour must stay exactly the same. Only readability and type clarity should improve.

In this shared one-argument function in f3, the branch picked by `kind` casts its captured values and the incoming argument to opaque types. Case 1 casts `second` to jw4 and uses it as the layout node. Cases 11 and 22 cast `second` to u69 as the text value. The offset-placement branch casts `arg` to j67 for the placement scope and compares `gj5.k0(node).y0` against `ov4.Rtl` to decide whether to mirror horizontally. These are the Compose LayoutNode, TextFieldValue, Placeable.PlacementScope and LayoutDirection types, but nothing in the code says so. That makes the mirroring rule, where -1 applies only for Rtl and a horizontal orientation, harder to check than it should be.

My plan is to import those four Compose classes and swap each cast and comparison to the named type. I am not adding wrapper types or local aliases, because the same opaque names appear in other files: ColumnPlacementPolicy, ElementDefaults.drawAtOffset, ActionRefAdapter, ContextRestoringBlock and DispatchedLambda. Those need the same substitution so that signatures and casts agree across call sites. Types like bt, x76, mq6, k67 and fv6 stay as they are. I am only touching the ones I can identify with confidence. The direction expression keeps its logic unchanged. Only the enum reference changes, so `LayoutDirection.Rtl` replaces `ov4.Rtl` with the same comparison and ternary.

The main risk is an incomplete rename. If some remaining file still declares or casts to the old name, the types become inconsistent, so I need to search for any leftover uses of jw4, u69, j67 and ov4. Tests should pin down the behaviour that must not move. Offset placement should mirror only for Rtl with a horizontal orientation, so offset 40 in RTL lands at x = -40. Vertical offsets should not mirror. The text-value cases should read the same fields as before.